The activity-recognition extension helpers validate their receivers and read list heads through project-local helpers: SensorHelpers for the null checks and an unclearly named u_2 collections class for the first element. The wanted outcome is for these helpers to use the standard Kotlin runtime utilities for parameter null checks and first-or-null, matching the other classes being moved the same way. Null receivers should still be rejected with the "<this>" parameter name, and an empty list should still produce a null most-probable type.

Right now confidenceOfType, getDdTime and getMostProbableType each start with SensorHelpers.checkParameterNotNull(..., "<this>"). getMostProbableType takes the head of the list with u_2.firstOrNull and returns null when there is none. Nothing in that logic is wrong. The problem is the dependencies. The u_2 name says nothing about what it does, and other classes in this area (ActivityExtKt, OsActivityRecognitionResultPrettyKt, ProcessExitDetailProviderImpl, UriUpload and SourceUriState) are moving the same calls onto Intrinsics.checkNotNullParameter and CollectionsKt.firstOrNull. If this file keeps the old imports, it stays tied to helpers everyone else is leaving.

So I swap only the imports and the calls. Intrinsics.checkNotNullParameter takes the value and the parameter name, so "<this>" carries over unchanged. CollectionsKt.firstOrNull(list) returns null for an empty list, which keeps the early return-null in getMostProbableType. I don't touch the loop in confidenceOfType or the DdTime argument order (boot count, elapsed realtime nanos, wall time). I could also rewrite the lookups in a more idiomatic style, but that would change code beyond the dependency swap, so I leave it.

Any remaining callers of SensorHelpers and u_2 probably still need a check before those classes can go. A test should cover three cases. A null receiver to each function throws and names "<this>". getMostProbableType returns null for an empty list. getDdTime passes through bootCount, elapsedRealtimeNanos and time in order.